Several form plugins in the hrdi module carry local variable and field names that are misspelled, wrongly capitalised or misleading. Examples are `RelEntryGrid`, which starts with a capital letter, and a `Set` that is named as if it were a list. These names make the code harder to read and trip up style checks. The wanted outcome is clean, accurate names with no change in behaviour.

In QueryApiConfigFormPlugin, `registerListener` fetches the "relentryentity" EntryGrid into a local named `RelEntryGrid`. That name starts with an uppercase letter, which breaks the lowerCamelCase convention for locals and reads like a type. In `deleteNoCheckField`, the `HashSet` built from `fullFieldNumbers` is called `fullFieldNumberList`, even though it is a `Set` and is used only for `contains` lookups. I rename them to `relEntryGrid` and `fullFieldNumberSet`. The same cleanup runs across the sibling plugins: `fitler`, `tittle`, `MAX_LEGTH_MSG`, a list of rows called `row`, and log objects all named `intLogDyn`.

I want a pure rename here, not a restructure such as inlining the grid lookup. That keeps the review trivial. Each identifier is local, or a private field or constant, so renaming every use inside its method or class is enough, and nothing outside needs updating. The thing to check is that every reference to a renamed name is changed and that no new name clashes with an existing one in the same scope. Behaviour does not change. Any tests of cell-click registration and the deletion of unchecked fields should still pass without edits. Compiling the module is the main check.